The test rule `Device` sets up its service map lazily: `create()` checks it for null because the field is declared after the service fields that call `create()` while initializing. This is fragile and hard to read. It should become a plain, always-initialized map, and the repeated application lookups should be tidied, with no change in behaviour.

Today `services` is declared after `player`, `refresher` and `timer`. Java runs field initializers in declaration order, so the first `create()` call runs while `services` is still null. That is why `create()` builds the `HashMap` on first use. It also means the field can never be final, and moving a line could quietly break it. If I declare `services` before the service fields and initialize it right there, it is set by the time `create()` runs. It can then be `private final`, and the null check goes away. Declaration order is the only real constraint: `app` is already declared first, so `create()` can use it too.

`create()` also calls `RuntimeEnvironment.getApplication()` twice, once for the `Intent` and once for `shadowOf`. Using the `app` field instead should give the same instance, and it is shorter. Existing tests that bind `MediaPlayerService`, `UpdateProgramNamesService` and `Timer_Service` should still pass unchanged, which is enough coverage for a refactor.